Removing a cable from a route fails or hits the wrong record when the cable name or login name contains characters such as &, #, ? or +. Today only spaces are escaped. Both names should reach the server exactly as typed, and spaces should still go out as %20.

Right now `deleteRequest` pastes `LoginActivity.userName` and `cablename` straight into the `RemoveRouteCable` query string. The only escaping is the later `replaceAll(" ","%20")` over the whole URL. A cable named "A&B" therefore splits into an extra parameter, a "#" cuts off everything after it, and a "+" will probably be read as a space on the server. The answer is to percent-encode each value on its own with `android.net.Uri.encode`, which also turns spaces into %20. I won't encode the whole URL, because that would also escape the `?`, `&` and `=` that separate the parameters.

The `replaceAll` can stay. Encoded values no longer contain raw spaces, so nothing gets encoded twice. I'm also switching `MainActivity.orgId` to the unqualified `orgId`. That only works if this class has an `orgId` holding the same value, so I still need to check that it exists and is filled in before this runs. A test should delete cables named "Cable A", "A&B", "x#1" and "a+b" and assert that the query sent carries each one as a single correctly encoded value.